During the update download, the last chunk posts two progress updates, one computed from the running count and then the fixed "total/total, 100" one. Progress is also reported before the chunk reaches the file. The final chunk should post one clean 100% update, and each intermediate update should reflect data already written.

Inside the read loop in UpdateActivity, after adding length to currentLength, the code formats currentLengthStr, sends a progress message to updateHandler with the percentage, and only then calls out.write. After writing, it checks whether currentLength equals totalLength and, if so, sends the "totalLengthStr M/totalLengthStr M, 100" message and breaks. So on the final chunk the handler gets two messages in a row. Every intermediate message also describes bytes that have not yet been written.

I will move the formatting and the sendHandlerMessage call after the write and after the completion check. The final chunk then produces only the 100% message, and intermediate ones follow a successful write. The break on a non-positive read and the flush after the loop stay as they are. A test should feed a stream of known length and record the handler messages. It should check that exactly one 100% message arrives, that it is the last, and that percentages never decrease.